Songs do not reliably play. When the player needs an audio link for a track, nothing in the server settings reads it from the track's watch page, remembers it, or knows when it runs out. The app server that takes play reports also does not learn which track's link was fetched. I want the audio link taken straight from the watch page, kept per track until it expires, and the played track reported to the app server named in the BASE_URL setting. A failed lookup should leave a readable error so the player can show "stream url error".

Right now this settings class only knows which servers to ask for song lists and how to build those URLs. It reads hosts from AdSetup.getStringConfig, swaps the configured web host in for WEB_URL, and adds a page token. It has nothing about stream links. The player side probably expects to get a link per video id, cache it, and hand a record of the extraction to the playback service for its play report. That state needs one shared home, and this class already owns the server settings those steps depend on.

I plan to fetch the watch page through YouTubeApi.fetchBody, after swapping in the configured web host the same way the list URLs do, so one setting redirects every request. In the page I find "ytInitialPlayerResponse", then the first '{' after it, and let a JSONTokener read one value from there. The tokener stops at the end of the object, so I do not have to guess where the script ends, as a regex slice would. From streamingData.adaptiveFormats I take the first entry whose mimeType starts with "audio/" and whose url is not empty. Formats with no plain url are skipped. At the same moment I read BASE_URL into a volatile field, so the play report uses the app server that was set when the link was obtained.

Failures need care. A null page gives a start of -1, which I turn into an exception inside the try. A marker with no '{' after it makes substring throw, and a value that is not an object fails the cast. All of these land in one catch that stores the exception text in the status holder and returns null, so the caller can report a failed lookup rather than crash. Links carry "expire=" in unix seconds, so the expiry helper multiplies by 1000 and returns 0 when the link has none or is null. The caller can then treat a cached link as stale. The cache and expiry maps are concurrent because the service and the player probably touch them from different threads. recordExtraction writes enabled, track id and link while holding the playbackInfo lock, so the report never reads a half-updated set.

Other places have to follow. MusicPlayer and PlaybackService probably reach for these fields, and both need a look to confirm they read the cache, the expiry and playbackInfo from here. The test setup has to drive playback through the session's transport controls and shadows, since the fragment now reads metadata through the normal getters.

A test should pin down that once a song plays, the MediaPlayer's data source is exactly the link cached for that id, and the session reports STATE_PLAYING with the matching media id. It should also check that an unknown song ends in STATE_ERROR with "stream url error", and that the play report posts the video id and package name.